The payment screen no longer builds against the current project and so cannot be relied on to finish orders correctly. It still tries to close the old order-submission screen, which has been replaced by the new order screen. Its event-bus posts and loading-dialog calls use method names that the rest of the app no longer uses. After a successful payment, or when the user backs out, the order screen and the use-car screen should close, and the user should land on the order detail page. The scan screen and the home screen must still be told to refresh.

Right now PayActivity handles two back paths the same way: the ll_image_back click and a first KEYCODE_BACK press. Both finish UseCarActivity and OrderSubmitActivity through ActivityStack, then start OrderDetailActivity with "orderNo" and "flag" = 1. The pay callbacks follow a shared pattern on success. They send the ACTION_REFRESH_HOME broadcast with refreshHome set to true, and they post a MessageEvent("ScanActivity", "1"). For a cash payment, the activity sets RESULT_OK with isSuccess, finishes itself, and in at least one path also passes money. For a normal payment, it closes the order and use-car screens and opens the order detail page. The success and error branches call LoadingManager.getInstance().dismissLoading().

Three things are out of step with the rest of the app. The order screen that PayActivity closes is now NewOrderActivity, so the OrderSubmitActivity references have to go. The EventBus call is written as EventBus.a().c(...), and those names are unclear. ScanActivity, the subscriber that listens for this event, now registers and unregisters with EventBus.getDefault().register/unregister, so the post on this side should be EventBus.getDefault().post(...). Other screens, such as ChangeReturnActivity, now close the loading dialog with LoadingManager.getInstance().closeLoading(), and PayActivity should match them.

I could add a dismissLoading wrapper to LoadingManager, or keep an OrderSubmitActivity alias pointing at the new screen. Either would shrink the edit here, but it would leave two names for the same thing, and the sibling screens have already moved to the new ones. A direct rename in every call site keeps the app consistent. The call sites are each back path, the order-submit result handler, the signUser info callback, balance pay, and the third-party pay success branch.

NewOrderActivity, OrderDetailActivity and UseCarActivity live in com.quavero.mtchx.ui.activity, so PayActivity needs explicit imports for them. I still need to check that the ActivityStack and LoadingManager imports in this file point to the same util package the other screens now use. The ValueOfUtils import stays as is. ChangeReturnActivity moved to NumberParser, though, so I should confirm ValueOfUtils still resolves.

The flow itself must not change: the ordering of the broadcast and the event, the RESULT_OK extras for cash payment, and the orderNo/flag extras for the detail page all stay the same. One case needs care: PayActivity may be reached from a screen other than the new order screen, in which case NewOrderActivity or UseCarActivity is not on the stack. I need to confirm that ActivityStack.finishActivity(Class) simply does nothing when no instance exists. In the signUser callback, dismissLoading sits inside the try block after the visibility toggle. If an exception is thrown before that call, the dialog probably stays open. I am not reordering that here, but it is worth noting.

A test should cover the following. A normal balance payment that succeeds closes NewOrderActivity and UseCarActivity and starts OrderDetailActivity with the right orderNo and flag 1. A cash payment sets RESULT_OK with isSuccess true and finishes PayActivity. ScanActivity receives the MessageEvent with tag "ScanActivity" and value "1" while it is registered. The loading dialog is closed on both the success and error callbacks. Both back paths reach the order detail page.